The payment history list on the sale details screen maps each sale record to a row with its date, amount paid and sale id. The Java continuation that does this mapping no longer fits the classes around it. It imports CustomerMapper from a package where it no longer lives, reads a date formatter field by an outdated name, and parses the timestamp through helpers whose meaning is unclear. It should build against the current mapper and view model and keep treating "Z" as +01:00. Each row's date should use the week-day date/time format.

Right now the continuation takes a SaleEntity and does three things. It reads `customerMapper.dateFormatter`. It rewrites the ISO string with `vi.i_2.p0(isoString, "Z", "+01:00", true)`. It then gets epoch milliseconds through `fj.e_2.e(...).l()`, with an unused `fj.e_2.y` constant alongside, and formats them with `paymentHistoryDateTimeFormat`. The surrounding code has moved. `SaleDetailsViewModel` now exposes `customerMapper` as a `@JvmField`, and CustomerMapper is imported from `mapper`. I still need to confirm that the mapper's DateFormatter field is called `store` there. The opaque helpers also make the timestamp handling hard to read and hard to trust.

I'll swap the helpers for calls that say what they do. `StringsKt.replace` gets the ignore-case flag so it matches the old `true` argument, and `kotlinx.datetime.Instant.Companion.parse` uses the ISO date-time-with-offset format, followed by `toEpochMilliseconds()`. I prefer this to writing my own offset handling. The fixed +01:00 substitution stays exactly as the comment describes. I'm also adding the generic parameters on `Function2`, to match the other continuations and lambdas being typed in the same way.

There are edge cases. A lowercase "z" also gets replaced, because of the ignore-case flag. A string that already has an explicit offset passes through untouched. A string with no offset at all will probably fail to parse under the offset-requiring format, so I should check what the backend actually sends. The not-null check message still names `paymentHistoryDateTimeFormat` even though the week-day format is now used; that label should be updated to match. A test should feed a "…Z" timestamp and check that the row's time is one hour earlier in UTC terms than a plain UTC reading. It should also check that `paid` and `saleId` come through unchanged, and that the date text uses the week-day format.